On larger screens, symptom search from the Health Info tab opens the small-screen body figure, SearchBySymptoms. Taps on that figure then land in the wrong places. Screens larger than 320x480 should get the large-screen body figure screen instead, so taps match the drawn body regions.

In SearchHealthTopicTab, the code computes screenResolution as width times height and compares it against 153600, which is 320x480. The comment there admits that both branches start SearchBySymptoms, so the check does nothing. That is the bug. The large variant, SearchBySymptomsCaptivate, exists with its own coordinate table, CordinatesActivityCaptivate.hashtableRC, and its own searchbysymptoms_resolution layout. No caller ever opens it. I only need to point the above-threshold branch at SearchBySymptomsCaptivate, under a matching child id in startChildActivity, and fix the comment.

The check is strictly greater than 153600, so an exact 320x480 screen still gets the small figure. The else branch stays as it is. Tests should show that on a default small config, openFigure gives a SearchBySymptoms instance and taps at view-local pixels hit the small table. A larger configuration should open SearchBySymptomsCaptivate. Both variants keep imageViewingOf in a static field, so each test should reset it.